A GraphQL query such as `jobs(id: …)` sent over the graphql-ws websocket on /graphql fails when it reads the storage, while the same query works fine over plain HTTP. Websocket clients that already have a subscription connection open should be able to run ordinary queries on it and get the stored data back, not errors.

Right now `byId` gives a plain `DataFetcher` that calls `storage.list()` or `storage.get(id)` on whatever thread runs the query. Over HTTP the router probably dispatches to a worker thread, so that works. Websocket messages arrive on the IO thread, though, and the transactional storages can't be used there, so the read errors out. The fix I'd pick is to keep the fetchers but move the read off the calling thread by wrapping the lambda in `AsyncDataFetcher.async`. The type becomes `DataFetcher<CompletableFuture<List<V>>>`, and GraphQL Java resolves the future for me. I prefer this to forcing the whole websocket handler onto a blocking context, because the subscriptions should stay on the event loop. The id-absent list, the get-by-id and the empty-list-on-miss behaviour all stay the same. Callers of `byId` in the wiring probably need no change beyond accepting the new generic type.

The test should put a job into `storageService.getJobsStorage()`, then send a plain `{ jobs(id: …) { id status } }` query as a graphql-ws "start" message. It should assert that the data payload has no errors and that the status read back is SCHEDULED. To avoid duplicating the socket setup, I'll pull the connect/init/start steps into a shared helper used by both tests.